OrderDoneMessageTest, the test where the kitchen display marks an order done and the waiter gets an "order processed" message, builds its own kitchen scenario. It starts the server, inserts the Küche station, the Saal group, table T5 and the product Gulasch, and makes this device the kitchen. StationUndoTest repeats that setup line for line, with its own private KITCHEN constant. If the fixture changes, it has to change the same way in both tests, or they drift apart without anyone noticing. The test should use one shared kitchen setup so both tests always run against the same data.

Right now doneOrderGivesTheWaiterAMessage calls PosTest.startServer itself. It then takes the Datenbankzugriff instance and its background SQLiteDatabase and runs four inserts: erzeugerstandort row KITCHEN (3, 'Küche'), ziel_gruppen 1 'Saal', ziel 5 'T5' in group 1, and produkte 7 'Gulasch' at price 11 belonging to KITCHEN. Last it sets ServiceSupporter's Ausgabestelle id to KITCHEN. StationUndoTest.doneLineReturnsAfterUndo opens with exactly the same block, and each class declares its own private KITCHEN = 3.

I'm moving that block into StationUndoTest as a package-visible static kitchen() that returns the Datenbankzugriff. I'm also dropping private from its KITCHEN so other classes can read it. I'm not making a new base class or a JUnit rule, because the two tests only share this one setup and a static helper is the smallest step. The same kind of cleanup is going on elsewhere: SqlAlertTest gets a fiscalFailure helper, and Datenbankzugriff's bookedLinePrice now takes the table alias. So a plain helper fits what I'm already doing.

In OrderDoneMessageTest, the setup becomes one call to StationUndoTest.kitchen(). The local KITCHEN constant goes away, and the nachrichten assertion, which expects "0|order|KITCHEN" for n_typ, n_data and n_erzeugerstandort_id, now reads StationUndoTest.KITCHEN. The SQLiteDatabase and ServiceSupporter imports are no longer used here, so they go too. The other imports stay, including Datenbankzugriff since db is still used. The order still has to refer to table 5 and product 7, so those ids stay in the helper's doc comment as the fixture's contract.

The test's behaviour should stay the same. It must still assert one nachrichten row of type 0 carrying the order id and the kitchen station id. The ringtone intent must still carry the configured notification_sound URI, and the waiter's list must still show the station and the table. One thing to watch: kitchen() calls startServer and inserts fixed _ids. That is only fine if each Robolectric test starts with a fresh database, which it probably does, since both tests already inserted these rows on their own. Running both test classes after the change is how to confirm the shared fixture behaves as it did before.